If the user backs out of the splash screen before its one-second delay is up, the delayed task still fires, so the main screen opens anyway after the splash is gone. Leaving the splash early should cancel that pending navigation, so the app doesn't reopen on its own.

In onCreate, SplashActivity builds a local Handler and posts a delayed Runnable that, after one second, opens the main screen and finishes the splash. Because the Handler is a local variable, nothing can reach it afterward. onDestroy unbinds the music service via musicServiceStub.doUnbindMusicService() but leaves the queued Runnable in place. So when the activity is destroyed early, for example by the user pressing back, the callback still runs, holds a reference to the dead activity, and starts the main screen anyway.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending post is dropped. I prefer that over keeping the Runnable and removing it by reference, because it needs no second field and covers anything else that might get posted later. The call sits beside the existing unbind, before super.onDestroy(). It assumes onCreate has always set the handler before onDestroy runs. A test should destroy the activity before the delay passes and check that the main screen is never launched.